The diagram editor's plugin class carries more behaviour than the rest of the simplified diagram code needs: lifecycle overrides and a custom error-message fallback. I want it trimmed to the minimum so it stays in line with the other slimmed-down diagram classes and is easier to maintain.

Right now AltaLorDiagramEditorPlugin overrides start and stop to set and clear the static instance around the super calls. Its logError also replaces a null message with the throwable's message, then builds a Status with the five-argument constructor and IStatus.OK as the code. I want the instance assigned in a public constructor and both overrides dropped, along with the BundleContext import. logError should pass the message and throwable straight to the four-argument Status constructor. This matches the wider trimming: the editor's ID constant and the utility class's extra save options and null checks are going away too.

There are trade-offs. The instance becomes available once the activator is constructed, before start runs. It is also never cleared on stop, so getInstance may return a stopped plugin. A null message is no longer filled from the throwable, so such a log entry probably ends up with an empty message. A test should pin down that getInstance is non-null while the plugin is active and that logError still writes an ERROR status carrying ID and the throwable.